Our type-support classes, DomainRouteConfigTypeSupport among them, are cluttered with explicit `(long)` casts wherever a primitive's max serialized size is added to a running size. Examples are the two shorts of the encapsulation header and the 4-byte DHEADER/length term under XCDR2. These casts contribute nothing. They make already dense size-computation code harder to read, and linters flag them as redundant. I want them gone from every type-support class, with the computed minimum, maximum and sample serialized sizes staying exactly the same for both XCDR1 and XCDR2.

In DomainRouteConfigTypeSupport the size routines follow the same pattern several times. When an encapsulation header applies, `encapsulation_size` is advanced twice by `_cdrPrimitiveType.getShortMaxSizeSerialized(encapsulation_size)`, and `currentAlignment` is then subtracted from it. When `xcdr1` is false, `currentAlignment` is advanced by `getIntMaxSizeSerialized(currentAlignment)`. The same happens inside the collection branch, where `is_dheader_in_non_primitive_collections_enabled()` adds the extra 4-byte header. Every one of these additions wraps the call in `(long)`.

The cast does nothing in any of these places because each one sits on the right side of a compound `+=`. Suppose the helper already returns a long: the cast is then a no-op. Suppose it returns an int: Java widens it to the long target anyway, and the compound assignment also carries its own implicit conversion. The accumulators are probably long, since a sibling class resets `currentAlignment = origAlignment = 0L`, but I still want to check the declarations in this file. I could instead change the helper signatures or the accumulator types so the casts look necessary, but that would touch shared CDR code for no gain. Simply dropping the cast keeps the arithmetic identical and is the smallest change.

I will leave the surrounding logic exactly as it is. That covers the `isValidEncapsulationKind` check that throws "Unsupported encapsulation", the subtraction of `currentAlignment`, the reset of alignment to 0 after the header, and the calls into `EntityConfigTypeSupport` and `ConnectionConfigInfoTypeSupport`. The only edge case I need to think through is whether any of these expressions is a plain assignment rather than `+=`. In that case, removing the cast from an int-returning call could alter how a mixed expression is evaluated. All of the sites I'm touching use `+=`, so that risk does not apply.

The same pattern repeats in StreamPortConfigTypeSupport and the other type-support classes, and I'll change them together so the style stays consistent. Those classes are probably produced from a shared template, so that source still needs a look as well, or the casts will come back. For a test, I want the values returned by the min, max and sample size routines pinned for XCDR1 and XCDR2, with and without the encapsulation header and at a non-zero starting alignment. They must match the values produced before the change.